Cancelling an online comic download doesn't work reliably. If the server is slow to answer or stops sending, pressing cancel does nothing until the connection finally returns, so the player is stuck on the busy screen. A cancel also seems to carry over into the next exchange, and sending a new request while an old one is still running can mix up their connections, URLs and results. A cancel should end the request in flight promptly with the aborted status. Only the latest request should decide the status and the response, and a fresh exchange should start clean.

Right now sendRequest builds the query into the shared url field, bumps requestId, marks netState[1] busy and starts a thread on run(). That thread reads requestId into seq only once it is running, opens the shared connection field from url, and reads the body in a loop that checks netState[10] between reads. Cancel is only noticed there. While the thread is blocked in Connector.open, getResponseCode or a read that never returns, nothing looks at netState[10], so the busy status stays. resetConnection also never clears netState[10]. A cancel left over from one exchange probably aborts the next one as soon as its first read loop runs.

Shared state between requests is the other problem. A second sendRequest can overwrite url before the first thread has read it. It can also bump requestId before that thread captures seq, or replace connection so that the old thread's closeRequest closes the new request's connection. The failure branch also writes netState[1] outside the lock, while closeRequest is not synchronized at all.

My plan is to give each request its own identity. sendRequest first closes whatever request is open, then increments requestId and captures it as a final seq together with the address string. It starts a worker that runs the request with those values, so the url field goes away. The worker keeps its connection in a local, and it publishes it to the connection field only inside the lock, and only if it is still the current request and still busy. Otherwise it drops out. This way closeRequest can always reach the live connection. At the end the worker closes its own connection and clears the field only if the field still holds that connection. It sets the response and status 3 or 4 only when seq equals requestId and netState[1] is still 1. A non-OK response code now just leaves the body null and ends as failed.

For cancel I considered keeping the check inside the read loop. That can never interrupt a blocking open or read. The alternative is a second thread on the existing run(): it polls every 50 ms under the lock, returns as soon as the status is no longer busy, and on a set netState[10] it calls closeRequest and sets status 5. Closing the connection makes the worker's blocking call throw. The worker then sees the status is no longer 1 and leaves the 5 alone. If cancel lands while Connector.open is still in progress, there is nothing to close yet, but the worker's check right after open catches it and closes its own connection. closeRequest becomes synchronized, and the null-safe close moves into a static helper that takes a connection. resetConnection also resets netState[10], so each exchange starts without a stale cancel.

Some of the netState comments need updating. Slot 8 is GameView's start time, and the cancel is now cleared on reset. Callers that read netState[1] and call getResponse should see the same status codes as before. I still need to check how GameView sets netState[10], and whether anything relied on the cancel flag persisting.

Tests should run against a local comic server: a paid comic arriving with status 3 and the right request id, and the last comic fetched again for free. A cancel against a server that accepts a socket but never answers should move the status to 5 within a few ticks, not hang. After a reset, a following request should complete normally. Sending a second request over a stalled first one should give only the second one's result.